The dialog code in RulesActivity, and in the other activities that size dialog windows the same way, sets window width and height with bare numbers like -1 and -2. A comment is needed just to explain what each number means. Readers should be able to see at a glance whether a dialog fills the screen or wraps its content, and the sizing behavior must not change.

In RulesActivity the call dialog gets its window, reads its WindowManager.LayoutParams, and sets lp.width and lp.height to -1. A comment says -1 is MATCH_PARENT, so the dialog fills the screen. The same habit shows up in BorrowScanActivity and BindMobileActivity. There, -2 (WRAP_CONTENT) sizes the centered dialogs and -1 sizes the book and tip dialogs. Some of those sites have a comment and some do not, so the meaning depends on someone remembering the values.

I'll use the named constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals and drop the comments that only existed to decode the numbers. These constants are exactly -1 and -2, so the behavior is identical. That means each dialog keeps its current size, and this is worth checking by hand: the RulesActivity call dialog should still cover the screen, and the BindMobileActivity dialog should still wrap its layout. Nothing else in these blocks changes, including setGravity, setAttributes and the view lookups. Other activities may still use bare -1 or -2 for window params, which probably needs a quick search.